Several cost and income getters in the Tonnensammlung class wrap values that are already long in extra (long) casts. The casts add noise and may trigger redundant-cast warnings. The code should read cleanly, and every cost and money-per-second value must stay exactly the same.

Today getKosten, getKosten2 and getKosten3 read an entry from kosten, kosten2 or kosten3 at index (int) level and cast the result to long. getGeldProS casts the whole expression geldWert[tonnenId] * (upgradeLevel1 * 10 + 100) / 100 to long. These outer casts only do something if the arrays are not long[]. I need to check the declarations before dropping them. If geldWert were a double array, removing the cast would stop the code compiling. It would also change where truncation happens. The (int) casts on the index stay, because array indexes must be int. If the arrays are long, the expression in getGeldProS is already evaluated in long arithmetic. The multiply comes before the divide, so the integer truncation is identical without the cast.

Other files probably get the same tidy-up, and each one needs the same type check. A test should pin the documented example: id 5 with base 35 at level 2 gives 35 * 120 / 100 = 42. It should also check a case where the division truncates, plus the cost lookups at a few levels, to confirm nothing shifts.